The repeated-string fields in the serving message classes are declared with an opaque, meaningless type name (o_2). Anyone reading or maintaining the code can't tell from the declaration that these fields hold a lazy list of strings. Give the type its readable name, LazyStringList, and use it consistently in both the mutable and immutable serving classes. Behaviour must not change.

Today MutableServing declares strings1 and strings16 as com.google.tagmanager.protobuf.o_2. It does so both on the resource itself and in its builder-style defaults, where they start as n_2.a. Serving likewise holds arguments_ and strings_ as o_2 and imports it by that name. Where the odd name comes from is unclear. What matters is that it says nothing, while the fields are clearly string lists: getStringsList wraps strings_ with Collections.unmodifiableList. I'm naming the type LazyStringList. A rename of the declared type is a compile-time matter only. Field layout, default values and the null-until-first-write handling of arguments_ and strings_ stay as they are.

The protobuf type itself has to be renamed too. Every import and fully qualified use across the project needs updating, including Serving's import. Leftover references will fail to compile, so a full build is the first check. I'm leaving n_2 and its constant a alone here, even though they're equally unclear. Renaming them is a separate step. The defaults keep assigning n_2.a, so I need to confirm it is still typed as the renamed interface. Tests should confirm that behaviour is unchanged: empty defaults, round-tripping strings1 and strings16, and getStringsList returning an empty list when strings_ is null.